The content actions test covers republishing another member's item but never exercises reporting it. The test should report that item as spam through the share menu, then confirm the backend flags it as abused. That way the report flow is protected against regressions like the other actions.

The test `actionsOnAnotherMembersItemAndOnOnesOwn` creates an account inline, uploads a picture for it, and drives the device through actions on another member's item. The last step is `share(device, "Republish")`, checked by reading `num.republished` through `item(others)`. Report is offered in the same share menu but is not tested, so a broken report path would go unnoticed.

To check the report I need to query the content as the reporting user. So I pull the `Uploads.account("actor")` result into its own variable `me` and keep using it for the picture upload. After republishing I call `share(device, "Report")`, tap "Spam" and settle 1500 ms, as the other steps do. Then I call `Uploads.call("GET", "content/" + others, me, null)` and assert `data.is_abused`. The `item()` helper probably doesn't return that field from the reporter's point of view, though I still need to confirm that. Placing this step last keeps it from affecting the republish assertion.